Port configurations cannot yet drive the new port element. The element paints, hit-tests and clips itself through capabilities stored on its configuration, but the registry still builds and looks up those three capabilities under the older port-specific types. The element also needs to own the one registry it exposes, and the registry cannot be created from elsewhere in the package. Registering a configuration with painting, containment and clipping behaviour should make ports use it.

Right now the registry's private constructor means only the registry can create itself. Its add path copies each capability out of the supplied map by class key and casts it to PortPainter, PortHitTest or PortClip. The capability lookup compares the requested class against those same types. The port element, though, calls paintElement, contains and intersects on config.painter, config.hitTest and config.clip, and PortConfig now types those fields as Painting, Containment and Intersection. So the registry's casts no longer fit the fields, and a configuration could never be filled with what the element calls. I change the keys and casts for those three capabilities in both the add path and the lookup. Locator, bounds, applier and selection stay as they are.

The element holds a static REGISTRY built with new PortConfigRegistry() and hands it out through getRegistry. I make the constructor package-private rather than adding a static accessor to the registry itself, so that construction stays inside the package. Callers that still pass the old class objects to the lookup will no longer match any branch and probably get null back, so other callers need a look. A test should register a configuration whose map holds a Painting, Containment and Intersection, and check three things. The lookup returns each of them under its new class. The element paints, hit-tests and clips through them. A configuration that leaves them out keeps them null, so the element falls back to its small box and reports no intersection.